The glossary screen's view model no longer builds against the shared helpers it depends on. The common action-state type, the REST helper's session property, the analytics bundle helper and the fetcher now use different names or signatures, and the choice screens have already been updated to match. The glossary screen has also never been covered by tests. It needs to build again with its behaviour unchanged. A test should be able to load a unit's glossary, add an entry, reload and see the new entry, and that test needs a way to clear the repository's cached entries between loads.

`GlossaryViewModel` posts `ViewModelActionState` values into `entriesState` and `addEntryState`. It builds them with the named arguments `loadState`, `error` and `moduleType`. The shared state type has moved on. The updated `ChoiceOptionsViewModel` passes `exception =` where `errorException =` used to be, and the new test reads `.status` off the state. So the parameters are probably now `status`, `message` and `contentType`. The cause is plain API drift, not a logic fault in the glossary code.

The add-entry path also wraps its request in `AuthRetryRequest(request, restApiHelper.sessionHandler, restApiHelper.api)`. The choice view model now passes `sessionStore` together with `api`, so I switch to `sessionStore` and keep `api`, which this file already uses. The analytics call uses `AnalyticsTracker.createBundle()`. I believe that helper is now `createItemBundle()`, but I still need to check it in the tracker before relying on it.

`GlossaryForModuleFetcher` seems to need an explicit type argument now, the way `ChoiceOptionsCallback` and `ErrorLogHandler` got `<Any>` in the choice view model. I give it `<Any>` so inference does not fail inside `oa.b_2`.

I rename the arguments only and leave every call shape and behaviour alone. `LOADING` is still posted before subscribing. The error branches still send an empty message. The missing-item-id branch still reports the first result's error, which may be null. Those quirks are outside this task. Positional first arguments such as `ViewModelActionState(LoadState.ERROR, ...)` stay positional, and only the named `error =` becomes `message =`.

The test has to clear `entriesByGlossary` on the glossary repository so that a second `loadEntries` really refetches. The field is currently public `lateinit`, but a repository member is reachable from outside the module, which I don't want. Adding a dedicated reset method just for tests would widen the view model's API for one caller. Marking `mContentGlossaryRepositoryImpl` as `internal` keeps it visible to the test source set in the same module and hides it beyond that. I should also check that no code outside the module assigns it, probably through dependency injection, because that would break at this visibility.

The tests should pin down several things. Unit 218 of course 2 lists its concepts in the expected order. An add through `addEntry` ends in `SUCCESS`. After the cache is cleared, a reload includes "Break-even" ahead of the others. A second test covers a unit without a glossary, cm 217, which should end in `ERROR` rather than hang in `LOADING`. A third covers a duplicate concept, "Cash flow", which should leave `addEntryState` at `ERROR`. The loading helper waits until the status leaves `LOADING`. That wait depends on `LOADING` being posted before any result, so the ordering comment has to stay true.